The request class has two public methods for saving a room cleaning plan, `saveCleanPlan` and `saveCleanPlan6090`. They take the same seven arguments and send the identical "setPlan" request to the device, and a comment even admits they produce the same request. Callers have to pick between them for no reason, and any fix to one can miss the other. There should be one method for saving a clean plan, and it should keep the same request behaviour.

Today `saveCleanPlan` and `saveCleanPlan6090` have identical parameter lists: deviceId, taskId, mapHeadIdId, name, areaId, robotPlans and areaDataInfos. Each builds a `SaveCleaPlanRsp.SetPlanData` with the "setPlan" command, wraps it in a `SaveCleaPlanRsp` addressed to "ROBOT" with the single deviceId, and posts it to "sweeper-transmit/transmit/to_bind" with `CMD_SAVE_CLEAN_PLAN`. They even log the same "saveCleanPlan" tag message. The "6090" suffix is unclear and does not change the behaviour, so this is plain duplication.

I'm keeping `saveCleanPlan` because its name is the generic one and it already has the doc comment. I'm dropping `saveCleanPlan6090` with its doc block, and the explanatory comment goes too, since there is nothing left to compare against. Having the suffixed method call the plain one would also work. But it would keep two entry points with no meaning behind them, so removing one is cleaner. The body that stays is unchanged: the same payload, endpoint and command code.

Removing a public method breaks any caller that still uses it. I still need to search the project for `saveCleanPlan6090` and switch those calls to `saveCleanPlan` with the same arguments. That swap is mechanical because the signatures match exactly. A test should check that `saveCleanPlan` still sends the same serialized `SaveCleaPlanRsp` content to the to_bind endpoint under `CMD_SAVE_CLEAN_PLAN`. That way, former callers of the removed method see no difference.